The abstract message callback on PubNubServiceDataSource should get the shorter name `onMessage`, and its parameter should say it carries JSON. The present name `onMessageReceived` only repeats the `StatusListener` argument. Subclasses implement this hook by name, so it should be short and describe its input clearly.

Right now `PubNubServiceDataSource` declares `abstract fun onMessageReceived(message: JsonElement)`. It passes `::onMessageReceived` to `StatusListener` as the `onMessageReceived` argument, so the name of the hook and the name of the listener parameter are the same word twice. I want the subclass-facing hook to be `onMessage(jsonMessage: JsonElement)`. The parameter name then says the payload is raw JSON, which subclasses still have to parse. I'm leaving the `StatusListener` parameter name alone and only pointing it at `::onMessage`. That keeps the rename inside this abstract class and its subclasses instead of also reaching into the listener's API.

Because the method is abstract, every concrete subclass that overrides `onMessageReceived` has to be renamed too, or it won't compile. Any named-argument calls that use `message =` also need updating. I still need to find those overrides and calls across the project. Behaviour stays the same, since the same callback is still wired into `statusListener`. A test only needs to check that a message delivered through `StatusListener` reaches the subclass's `onMessage` with the same `JsonElement`.